When saving a new nickname fails because the server refuses the update, the edit-nickname screen should show the server's message (for example "服务器繁忙") and stay open so the user can retry. It should not close as if the save worked. That behaviour needs a test.

The nickname screen's tests only cover the clear button: it empties the field and then hides itself. Nothing checks what happens when the save request to /app/sale/user/update fails. The failure case is the one that matters to users. If the activity finishes, or shows no message, the user believes the new name was saved. The save handler probably finishes the page whether or not the update succeeds, or drops the error message. That still needs a look and may need a fix. The fix should only finish the page on success and otherwise surface the backend message as a toast.

The test opens the page and marks that path as failing on the fake backend. It types a name and taps the shared right-text button. It then waits for the latest toast to read "服务器繁忙" and asserts that the page is not finishing. The failing set is cleared in a finally block so the failure does not leak into other tests that share the backend.